The create-transfer-order screen misbehaves in several edge cases. When the device-sync-prompt check hits an expired session (error 550), the session is renewed and the request is repeated, but the repeated answer is ignored, so the sync prompt never shows. The page-URL loader crashes if no default location row exists. The inventory-items sync crashes if the retry after session renewal returns nothing. Coming back from the app settings screen can launch the scanner twice. The screen should handle all four cases gracefully, without crashes or duplicate scanner launches.

Right now the sync-prompt background task checks the first response and, on ErrCode "550", calls RenewSession. If that succeeds, it calls getDeviceSyncPromptStatus again and throws the result away. The existing comment says so: after a 550 the task returns null and the page loads without the prompt. That is a plain omission. The fix is to keep the retried JsonResponse, check that it is non-null with IsError equal to "false", and, when devicelastsyncstatus is present, copy lastsyncstatus and syncstatusmsg the same way the first response is read. I'll apply the same null and IsError guards to the retry, so a failed retry leaves the fields as they were and doesn't throw.

The page-URL task calls getDefaultLocationFromUsersettingTable().get(0) twice. The first call is inside a try, for logging only. The second is outside any try and feeds getQuickScanResponseData, so a missing row throws. I'd rather not add a second try around the web call. Instead I'll read the location once inside the existing try into a local variable, log it from there, and return null early when it is still null. That also cuts out a duplicate table read. Callers already rely on the sync dialog's "No" path syncing first when no location exists, so returning null here fits that flow. I still need to confirm that onPostExecute copes with a null result and a null jsonResponseWebURL. The usual pattern in this file probably checks for null, but I'll look.

In the inventory-items sync, after a 550 and a successful renewal, jsonResponseInventoryItems is replaced by the retry, and the code then reads ResponseCollection straight away. If the retry returns null, that is an NPE inside doInBackground. Returning null right after the retry matches what the task does when the first response is null, as far as I can tell. I should check that onPostExecute treats null as a failure and doesn't dereference it.

For the settings round-trip, the flag sentToSettings is set when the user is sent to the app details screen. Both onActivityResult with REQUEST_PERMISSION_SETTING and onPostResume check the permission and launch the scanner. The flag is never cleared, so a granted permission can trigger the scanner from both paths. The flag also stays true for every later resume, which reopens the scanner each time. Clearing sentToSettings at the top of both branches makes the first handler to run consume it. Because onActivityResult runs before resume, it probably clears the flag first, and the resume branch then skips. That is the intent. Clearing it inside the permission check alone wouldn't be enough, because a denied permission would leave it set.

One edge case: RenewSession may succeed while the retry still returns a 550 or another error. With the IsError guard, the prompt fields just stay unset. That is acceptable, and it avoids an endless retry loop.

Tests should pin down the following. A mocked 550 followed by a successful retry sets lastsyncstatus and syncstatusmsg from the retry. A null retry leaves them untouched without a crash. An empty user-setting table makes the URL task return null and sends no GetMobileWebPageURL request. A null inventory retry returns null instead of throwing. Returning from settings with the permission granted launches the scanner exactly once, and a later resume doesn't relaunch it.